Visibility calls across the app pass bare numbers (4 and 0) instead of Android's named constants, so readers depend on comments to know which state is meant. The settings list adapter should read clearly as hiding or showing the value image, with no change in what users see.

In SetListViewAdapter's getView, both the fresh-inflate path and the recycled path call itemViews.image_value.setVisibility(4), and the cmd_type 20 branch calls setVisibility(0) before picking the image from getSelectSubNode(). The numbers are right, since 4 is INVISIBLE and 0 is VISIBLE, but only the nearby comments say so. The bug risk is a future edit that types 8 (GONE) or swaps the values. Using View.INVISIBLE and View.VISIBLE has the same runtime effect because they are the same compile-time ints. The order matters and must stay: every bind hides first, then a type 20 row shows the image, so a recycled view cannot leak an image into another row. This file already uses View for convertView, so it probably needs no new import.

The same swap goes into the other callers of setVisibility (progress bars, panel listeners, sync tasks, album adapters). Files that lack android.view.View need the import. I am only changing the setVisibility arguments. Any getVisibility() == 0 or == 4 checks still need a look. A test should confirm that a recycled row from a type 20 item shows no value image when it is bound to another type.